In the post order detail bean, the valuation unit id cannot express "no valuation unit". A missing value turns into 0, which looks like a real id. The field should keep an absent value as absent so callers and serialized payloads can tell "unset" apart from a real unit.

PostOrderDetailVO stores valuationUnitId as a primitive long. Its getter and setter also use long. So when a detail has no valuation unit, the field silently reads 0. Anything that serializes or deserializes this bean probably also maps a null or absent value to 0. Downstream code cannot distinguish "not chosen" from a real id. I'm switching the field, getter and setter to the boxed Long so null survives the round trip. The neighbouring displayLabelUnitId and displayValuationUnitId stay primitive; I'm only touching the one field that needs the unset state.

The edge case is callers. Any code that passes a primitive long still compiles through autoboxing. But any caller that unboxes the getter result into a long, or compares it with ==, now risks a NullPointerException or an identity comparison. Those call sites still need a look and a null check where they do arithmetic or comparison. A test should pin down that a detail built without a valuation unit returns null from getValuationUnitId. It should also check that a set id such as 5 reads back unchanged.